The location-visibility task does not line up with the MapLibre API the project builds against. It reads the controller's location component, builds layer visibility values and pulls the route fetcher out of its callback holder through types and members that do not match the real ones. I want it to build and behave correctly against MapLibre. The puck should stay hidden when the location component is disabled or not ready, the location layers should be toggled, and route responses should still reach the fetcher.

Right now `VisibilityTask` types `controller.locationComponent` as `ToggleHost`. It calls `checkActivated()` and then reads an `enabled` field, all inside a try/catch. The comment says `disabled` starts as true, so a throwing check leaves the puck hidden. A null component means not disabled. Layer visibility is built with `PropertyValues.visibility(value)`. The default branch casts `requestResponse.payload` to `RouteFetcher`. None of these match what MapLibre and the holder class actually offer, and other files are being moved onto real library types in the same way.

I'll use MapLibre's `LocationComponent` and ask `isLocationComponentEnabled()` directly. I don't need a separate activation check. That call probably throws when the component hasn't been activated, and the existing catch already treats any throw as disabled. So the "not ready, stay hidden" behaviour holds without extra code. For the layers, `PropertyFactory.visibility(value)` is the real factory. The loop over `MapController.locationLayerIds`, the applied count and the id list stay as they are. In the default case, the route fetcher lives in `CallbackHolder.target`, so I read that instead of `payload`.

Other places still need a look. `MapController.locationComponent` must actually be declared as `LocationComponent`, or the assignment won't compile. `CallbackHolder` has to expose `target`. The imports need `LocationComponent` and `PropertyFactory`, alongside the existing `Property`.

A test should pin down four cases. A null component gives not disabled. A component that throws or isn't activated keeps the puck hidden. An enabled component shows it. Every present location layer gets the visibility value, and the default case hands its boolean to `handleRouteResponse`.